The Hilt base fragment for the form v2 details screen is hard to read and maintain. Its collaborators and overridden methods carry short, unclear names like f_2, j_2, b_2, d(), l(), h(), C, D and J, so it is not obvious that these are the fragment's component manager, context, view-model factory and attach and inflater hooks. The legacy Activity attach path also sets a flag directly rather than going through the parent. I want this fragment, and its sibling base fragments, written against the real Hilt and AndroidX fragment APIs, with the same injection and context behaviour as today.

Right now the class extends w_2 and implements b_2. Its d() method uses double-checked locking on the volatile componentManager and componentLock to build one f_2, then returns f_2.d(). initializeComponentContext wraps super.l() in a new j_2 and stores G_2.M(super.l()) in directBootSafe, but only on the first call. l() returns null when super.l() is null and directBootSafe is false. Otherwise it makes sure the wrapper exists. h() passes super.h() through u0_2.d0. J wraps the inflater's context in another j_2.

There are two attach paths. D(Context) calls super.D and then injects once. C(Activity) does not call super: it sets g0 = true, asserts through a_2.k that any existing wrapper resolves back to the same activity, and then injects once too.

The problem is mostly legibility. None of these names say what they are. Each one lines up with a known piece. The manager is FragmentComponentManager. The wrapper is a ContextWrapper made by FragmentComponentManager.createContextWrapper. The marker interface is GeneratedComponentManager, and the flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory, and the assertion is Preconditions.checkState. The overrides match generatedComponent, getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I map each one straight to its named counterpart. I'm not adding a local wrapper layer or renaming only the fields, because that would keep two vocabularies alive.

I type componentContext as ContextWrapper and get it from the static factory instead of a direct constructor, matching how the inflater path builds its wrapper. I also replace `g0 = true` in the Activity attach with a real super.onAttach(activity) call. My guess is that g0 was the super-called bookkeeping field, so writing it by hand skipped whatever the parent does. Calling the parent keeps that flag set and runs the parent's own work too. That behaviour change is deliberate and is the one place where this is more than a rename.

Several things must stay exactly as they are:
- the double-checked lock, so only one component manager exists per fragment;
- the single-shot initialization of the wrapper and directBootSafe;
- the null return from getContext when super.getContext() is null and directBootSafe is false;
- the shared injected flag, so whichever attach overload runs first injects and the other skips;
- the checkState message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The casts to FormV2DetailsFragmentInjector and FormV2DetailsFragment stay, because the subclass contract in the class comment depends on them.

This can't land alone. Hilt_NewsFragment, Hilt_HomeFragment, Hilt_LiveFeedFragment and the other base fragments follow the same pattern and need the same translation, or the code base ends up half in each naming. Because all these overrides are final, any subclass or caller that referred to the old method names probably needs a look as well.

A test should pin down several behaviours:
- getContext returns null before attach and a wrapper afterwards.
- findActivity on that wrapper returns the attached activity.
- A second onAttach with a different activity throws IllegalStateException with the unchanged message.
- Injection happens once even if both attach overloads fire.
- generatedComponent returns the same instance on repeated and concurrent calls.
- onAttach(Activity) now satisfies the fragment's super-called check.
- onGetLayoutInflater returns an inflater whose context is the component wrapper.